Two loops in UMMapView both name their per-element JSON object `temp`: the loop that reads polyline points and the loop that builds markers. The name says nothing about what the object holds, so the code is harder to read. Give each variable a name that matches its role. Behaviour must not change.

In the polyline code, each element of `jsonArray` is cast to a JSONObject. The code reads its LATITUDE and LONGITUDE strings and stores the parsed pair in `pt[i]`. All points are parsed before any segment is drawn. In the marker code, `clearMarker()` runs first. Then each element is fetched with `optJSONObject`, non-object entries are skipped, and each object is passed to `addMarker`. Both loops call the element `temp`, so a reader has to work out its meaning from context. I plan to rename it to `point` in the first loop and `markerInfo` in the second. Each name then says what the object is: a coordinate in one case, a marker description in the other.

This is a pure rename of locals scoped to each loop body, so nothing else in the file or project refers to them. I leave the cast versus `optJSONObject` difference alone. The null check and the JSONException handling also stay, so missing keys and non-object entries behave as they do now. Existing tests of point and marker parsing should pass unchanged. No new test is needed beyond confirming that the code compiles.